The notification and balance-update code in our messaging service is hard to read because its local variables have cryptic names: the sound URI is `notfi`, the builder is `nb`, the big-text style is `ms`, and the main-thread handler is `h`. Anyone maintaining `showNotification` or the balance-posting path has to trace each variable back to see what it holds. Please give these locals names that say what they are. This is a readability cleanup only. Notifications, sounds, styles, the fixed notification id and the balance update must behave exactly as they do now.

Right now `showNotification` takes the default notification sound from `RingtoneManager` and stores it in `notfi`. It builds a `NotificationCompat.Builder` called `nb` in either branch of the `JELLY_BEAN` version check, creates a `BigTextStyle` called `ms`, sets the title as the big text, attaches the style, and posts it with `notify(1, ...)`. Further down, when a message is tagged and carries a non-empty balance, a `Handler` named `h` is created on the main looper and triggered with `sendEmptyMessage(1)`. Nothing here is broken. The difficulty is that `ms` says nothing about a text style and `notfi` is a misspelled guess at "notification", so readers have to decode every name.

I'll rename them to `soundUri`, `builder`, `bigTextStyle` and `handler`. These say what each value holds without getting long, and they match Android naming habits. I'll rename only and change no structure. The two branches of the version check build identical notifications, and folding them together is tempting, but that would be a behavioural-looking edit mixed into a naming pass. It should be a separate, deliberate change. The odd indentation can stay too, so the change stays easy to review.

Scope is the main edge case. Each variable is local to its method, or to the block inside the `tagged && balance != null` check, so renaming cannot collide with fields unless the class has a field called `builder` or `handler` that something here relies on. I need to check that. The anonymous `Handler` subclass's `handleMessage` refers to the message through its parameter `inputMessage`, not through `h`, so naming the outer local `handler` should not shadow anything it uses. Every use of each name must change together: `notfi` in both `setSound` calls, `nb` and `ms` in both branches and in the later `setStyle`, `bigText` and `build` calls, and `h` at `sendEmptyMessage`. A missed use will simply fail to compile, so the compiler is a good check. No other files should need changes because none of these are visible outside the class.

No new behaviour needs a test. What any existing or quick test should confirm is that output is unchanged. A notification is still posted with id 1 and the title as big text, with the default sound and high priority. A tagged message with a balance still triggers the main-thread update once.